The event RSVP test checks that tapping "Going" on an event's post records the answer and shows "You're going!" with a "Change RSVP" button. It never checks that "Change RSVP" does anything. I want the test to open that option and pick "Maybe". It should confirm the member leaves the going list and the server stores a "maybe" answer. That covers the path people use to correct a mistaken RSVP.

Right now the test answers "Going" on event 501. It asserts that goingFor(501L) becomes 104 and 101, and that "You're going!" and "Change RSVP" are visible, then it stops. I'd like to extend this same test, not write a new one, because it already has the post detail open in the "Going" state that "Change RSVP" needs.

Tapping "Change RSVP" probably opens a menu as a SmallDialog on the activity's fragment manager. I don't know exactly when it attaches, so I'll use app.idleUntil to wait for the last SmallDialog whose view is non-null. Then I tap "Maybe" inside it and settle. There are two things to pin down. goingFor(501L) should drop back to just 104. The server snapshot's "rsvps" array should also hold a row with event_id 501, member_id 101 and status "maybe". Checking only the going list wouldn't show the new status actually reached the server. It would still pass if the app simply removed the answer.

One edge case is shared state. The app keeps loaded event cards across tests in the same JVM, so leaving 101 at "Maybe" could break later tests that expect the seed's post-Going state. Before the test ends I tap "Going" again and settle, so later tests find the same state as after the first answer. I'll add a comment explaining that. I'll also update the class doc to mention the "Change RSVP" step and import SmallDialog.